An airport code view that was once bound to a highlighted code keeps its coloured background after being rebound to a code that is not highlighted. Recycled views therefore show wrong highlighting. A non-highlighted code should always appear with no background, whatever the view showed before.

Right now `AirportCodeView` sets its text on every bind. It only touches the background when `airportCodeUiModel.highlighted` is true, and then calls `setBackgroundColor` with `R.color.bpkErfoud`. Nothing resets the background in the other case. So once a view has been highlighted, the colour sticks through later binds. That is a real problem if these views get reused, for example in a list, which seems likely. The fix is to give the `if` an else branch that sets `background = null`. Then each bind fully sets the background state, the same way it already sets the text.

Clearing to null rather than to some default colour matches what the init comment implies: style and colour are fixed once, and there is no other background to restore. I'd still check that nothing in init or the XML gives this view a background that null would wipe out. I also need to update the init comment and the inline comment to describe the new behaviour. A test should bind a highlighted model and then a non-highlighted one to the same view, and check that the background is null after the second bind.